The bookmark screen no longer builds after the bookmark model and the video navigation types were reworked. BookmarkItem now exposes title, caption, a plain date string, thumbnail, game status and schedule key, with typed game and day ids. The live and archive video info types take a game id, and the archive one takes a prioritized video id. The tag composable takes a background colour. The screen and its preview still use the old names and fields. Bring the screen in line so it compiles and keeps sending taps on live, archive and highlight bookmarks to the right video.

Right now BookmarkScreen handles the navigation effects by building LiveVideoInfo(liveId = item.liveId) for live bookmarks. For archive bookmarks it builds ArchiveVideoInfo with dayId, liveId and an AdditionalInfo whose VideoType is NoCut. For highlight taps it builds ArchiveVideoInfo with defaultCaptureId set to highlightVideoId and VideoType Highlight, or LiveVideoInfo again when the item is Live. BookmarkText draws a VkTag with containerColor. PreviewBookmarkScreen builds sample items using fields that BookmarkItem no longer has, such as labelColor, buttonText, isPremiumContent, isOwnPremium and gameId, and it parses a date through DateTimeHelper.

The cause is that this file was not updated along with its dependencies. The mapper now fills BookmarkItem.Live and BookmarkItem.Archive with title, caption, date (the formatted string), thumbnailUrl, highlightVideoId, liveId as a VkGameId, gameStatus, gameScheduleKey, plus dayId and videoId on Archive. Vod is built with title, caption, date, thumbnailUrl and videoId. The view model's analytics calls already read title and caption. So the model side is settled, and the screen is the part that is out of step.

The fix is to follow the renamed parameters and not add adapters. I pass item.liveId to the gameId parameter of both info types. I keep dayId as it is, and I move highlightVideoId onto prioritizedVideoId. The meaning doesn't change: a live bookmark still opens the live player, an archive bookmark still opens the NoCut archive, and a highlight tap on an archive item still opens the Highlight video. I could rename BookmarkItem's liveId to gameId so the two names match, but the mapper and the view model's analytics target (liveId.value) already use liveId. Renaming it would spread the change across files for no functional gain, so I leave the field name alone and accept that liveId feeds a gameId argument. For the tag I switch the argument to backgroundColor. BookmarkText still reads item.label and item.labelColor. I have to confirm those remain on BookmarkItem, probably as derived properties, since the mapper no longer passes them.

The preview needs the most work. Live and Archive samples need liveId = VkGameId(...) instead of two string ids, and Archive needs dayId = VkDayId("20240417"). Both take an empty caption, a plain date string instead of a parsed date, an empty thumbnailUrl and a null gameScheduleKey. Live gets GameStatus.DuringGame and Archive gets GameStatus.OpenArchive, so the preview shows both states. Archive also gets videoId = null, and highlightVideoId stays null. The Vod samples lose the premium and button fields and gain thumbnailUrl. They still pass label, so I have to check that Vod accepts it, probably with a default. This means importing VkDayId and VkGameId from jp.co.vk.model and GameStatus from jp.co.vk.ui.common_compose. The Color and DateTimeHelper imports may become unused after this, and I should check whether anything else still needs them.

For edge cases, highlightVideoId is nullable, so prioritizedVideoId has to accept null. In that case the archive screen presumably falls back to its default video, and I should confirm that. The Live branch of the highlight handler ignores highlightVideoId, just as it does today. I can't tell from here whether the new preview dayId format ("20240417") matters anywhere. It is only sample data.

A test or a preview check should confirm three things. An archive bookmark produces ArchiveVideoInfo whose gameId equals the item's liveId, with VideoType NoCut. A highlight tap passes highlightVideoId through as prioritizedVideoId, with VideoType Highlight. A live bookmark yields LiveVideoInfo carrying the same game id. Beyond that, the whole screen and its preview need to compile against the current model.